Several single-container binding classes expose their FragmentContainerView under generic names such as fragmentContainer or fragmentContainerView. These names do not say what the container is for. PostDetailActivityBinding should expose its root container as mainContent, the same as the other activity-level detail bindings, so call sites read consistently across screens.

PostDetailActivityBinding wraps a layout whose root is itself the FragmentContainerView. The bind method casts rootView to FragmentContainerView and passes that same object twice to the private constructor: once as root and once as the public fragmentContainer field. A root of any other type throws ClassCastException. The field name is generic and says nothing about the view's role. The sibling bindings are getting role-based names: mainContent for activity-level detail screens and navHostFragment for navigation hosts. This is an activity detail screen, so mainContent is the name that fits.

I rename the public field, the constructor parameter, the local variable in bind, and the class Javadoc that mentions the field. Nothing about behaviour changes: there is no id lookup, the cast stays the same, and root and mainContent are still the same object. Because the field is public, any code that reads binding.fragmentContainer will stop compiling. I still need to find those callers, probably the post detail activity, and update them. The layout id should probably be renamed to match as well. A test should confirm that getRoot() and mainContent return the identical instance after bind, and that a root of the wrong type still throws ClassCastException.